The BLE callbacks release the operation queue under different names: `updateState` in some, `onActionFinished` in others. Neither name says what the call does. The RSSI callback should match the single naming used across the BLE callbacks, for the queue release, analytics logging and listener field, so it stays consistent and keeps compiling.

Today `RssiCallback` calls `SubsvrBle.updateState(bleService)` in both `onRssiSuccess` and `onRssiFailure`. All that call really does is free the busy slot so the next queued BLE request can run. On success it logs readings at or below -70 through `AnalyticsManager.instance.logEvent`. On failure it reads `listener.state` into an unused local and posts 999 to `rssiLiveData`. The sibling callbacks (`ActivityDataCallback`, `WriteDataCallback`, `NotifyDataCallback`) are moving to one name for that release. They are also moving to the `INSTANCE` singleton with a BLE-specific logging method, and to the listener's `msg` field. This class has to follow or it breaks.

I keep the behaviour exactly as it is and only rename. The busy release still runs first in `onRssiSuccess` and right after the unused read in `onRssiFailure`. The `rssi <= -70` threshold and the 999 sentinel stay unchanged. The unused local stays too, now reading `msg`. A test should pin down that after either success or failure the next queued request is dispatched. It should also check that only readings at or below -70 reach analytics and that a failure posts 999.